Several local variables in the graph window's event handlers have names that say the wrong thing about what they hold. The mouse-click zoom amount is called an operation id. The end-of-range calendar and the upper Y bound in the manual scale dialog are named as if they were start or centre values. The file writer for saving data is named for printing, and the print job is named as a data file. The digital-mode flag read from a saved file is called a "casting". The names should match what each variable holds, and behaviour should stay exactly the same.

In the click handler in the mouse listener, my_oper_id starts at 1 and becomes 3 when Ctrl is held. It is then passed as the first argument to zoomin and zoomout, or sent as the number after "i"/"o" when applet.isSynced is set. It is a zoom magnitude, not an operation identifier, so I'll call it my_howmuch. The area code stays in my_area_code, and the value sent over the sync channel does not change.

In the "okMS" branch there are two calendars. new_disp_sx is loaded from the current view and set from the minimum-X fields. new_disp_sy is set from disp_end_x and the aMaxX_* fields, then written to disp_end_x or commObj.dex. It is the end of the X range, so new_disp_ex fits next to new_disp_sx. The floats have the same problem: new_y_cx holds askMaxY and ends up in disp_end_y or commObj.dey. I'll rename it new_y_ex. The 10 % widening through delta_y, the synced/unsynced split and the errorScale path stay the same. Only the identifiers change.

In the save branch, printedData is a FileWriter that writes the "DIXELL GRAPH DATA FILE V1.1" layout to disk, so I'll call it outData. The print branch has it backwards: the PrintJob from getPrintJob is named dataFile. I'll rename it printJob, and it has to change in all three places it is used: getPageDimension, getGraphics and end(). In the two load paths the string read just before min_x is compared with "false" to set graphsDigital. my_casting says nothing about that, and my_digital fits. Both load blocks declare the variable separately, so I'll rename it in both so they stay alike.

I'm keeping these as plain renames. I won't add helpers or merge the two load paths, because the goal is readable names with the same behaviour. Pulling the repeated write calls into a helper could be worthwhile, but it is a separate change and would make this one harder to review. Every variable here is a local in its own handler, so nothing outside these methods refers to them. I still need to check that none of the new names hides a field or another local in the same scope. printJob and outData are the ones most likely to collide, and if they do, javac would flag a duplicate local, while a same-named field would just be shadowed quietly.

The edge cases are the ones that already exist. The catch block in the save path calls close() on the writer, which may still be null, inside its own try. That has to use the renamed variable too, or it won't compile. The print path relies on a cancelled dialog giving a null job and the resulting exception skipping the print. That keeps working because only the variable name changes.

Tests should confirm that behaviour is unchanged. A plain click zooms by 1 and a Ctrl-click by 3, and when synced the text sent is "i1 n" or "o3 n" as before. Entering a manual scale gives the same disp_start_x/disp_end_x and the Y range widened by 10 %. Saving a file and loading it back restores graphsDigital and the view bounds. Apart from that, a clean compile is the main check.